In the lottery activity, the countdown stops at zero and never moves on to the next round. Leaving the screen also leaves the timer and the media proxy running. Opening the bet confirmation crashes when the activity is not hosted inside the live audience screen. The countdown should keep cycling, teardown should be clean, and the confirm dialog should work from any host.

The countdown timer's onFinish body is empty, so once a round's time runs out the display freezes. I'll have it refresh the time display through updateTimeUI and then restart itself, so it rolls into the next period. A timer that restarts itself will keep firing forever, so onDestroy has to cancel mTimer. I'll do that next to the socket disconnect. Otherwise callbacks would touch views after the activity is gone. That same onDestroy already stops and releases mPlayer. The proxy field is never shut down, though, so I'll shut it down and null it there too.

The confirm path casts mContext to LiveAudienceActivity just to get a fragment manager. That fails from any other host. A fragmentManager variable is already used on the branch just above, which commits a transaction. I'll probably pass that same manager to bettingConfirmFragment.show rather than cast. I still need to check how fragmentManager is obtained so it is valid in both branches.

Tests should pin down three things. The timer restarts after onFinish. Nothing ticks after destroy. The confirm dialog opens from a host that is not LiveAudienceActivity.